The cache DAOs, ComicCacheBeanDao among them, are built on base and helper types from com.umeng.umzid.cache. Their names (aox, apd, ape, apg, apn) say nothing about what they are, and they sit in a package that has nothing to do with our database layer. Anyone reading or changing a DAO has to guess what each type is for, and the table mapping is hard to review. These DAOs should be written against the standard greenDAO types for the DAO base, properties, database, statement and config. The behaviour must not change: same tables, columns, indexes and bindings.

Right now ComicCacheBeanDao extends aox. Its Properties entries are apd instances, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. createTable and dropTable take an ape. bindValues and the untyped override a(...) take an apg. The constructor takes an apn config and a CacheDaoSession and passes both to super. The shapes are clear enough: a DAO base class, a property descriptor, a database handle, a prepared statement and a DAO config. The names are not, and I can't tell why they sit under com.umeng.umzid.cache. The same pattern repeats in CnzzDataDao, ChapterCachePageDao, CommentCacheBeanDao and probably the other DAOs in this group.

I plan to type each DAO directly against the greenDAO classes those shapes match. That means AbstractDao for the base, Property for the column descriptors, Database for createTable and dropTable, DatabaseStatement for the binding methods, and DaoConfig for the constructor. The Property constructor takes the same five arguments in the same order, so every ordinal, type, name, primary-key flag and column string stays exactly as it is. The TABLENAME constant, the CREATE INDEX statement on COMIC_ID and the DROP TABLE text stay the same too. One other option is to keep the short names and add comments explaining each one. Another is a thin wrapper layer between the two. Java has no type aliases, so either choice still leaves unclear names in every signature. Naming the real types once, in the imports, is the smallest change that makes the mapping readable.

Some calls in the unchanged bodies still use short method names, such as db.a(...) for executing SQL and stmt.c() for clearing bindings. The untyped entry points are also overrides named a(...). Before I call this done, I need to confirm that those method names actually resolve against the greenDAO types on our classpath. If they don't, those call sites have to change in the same pass. Otherwise the build breaks on them rather than on the imports.

Beyond the DAOs themselves, whatever builds them has to match. That is probably CacheDaoSession and the master or open-helper class that creates and upgrades the schema. Those currently pass an apn config and an ape database, and they will need DaoConfig and Database. CnzzDataDao lives in com.solmetec.mkzhd.data but still imports CacheDaoSession from the cache package, so it is tied to the same session and must move with it. Once nothing references com.umeng.umzid.cache any more, that package should probably be checked for other users before anyone considers removing it.

The edge cases I care about are the ones the comments already describe. The first is a null id leaving _id unbound, so SQLite assigns the next value on insert. The second is bindings being cleared before each bind, so a null field is written as SQL NULL and never as a value left from the previous row. The third is createTable with ifNotExists true, which must be a no-op on an existing table and both indexes because the upgrade path relies on that. None of this logic changes, but it depends on the new statement and database types behaving the same for clear, bind and execute.

A test should open an in-memory database and run createTable twice with ifNotExists true. It should insert a ComicCacheBean with a null id and some null string fields, then read it back. It should check that the id was assigned, that the null fields come back null, and that the primitive fields such as readTime, type and cacheTime round-trip exactly. A second check should query COMIC_CACHE_BEAN's column names and order and the COMIC_ID index, so any drift in ordinals or column names shows up.